The AsyncLoadTask subclasses name the four shared constructor arguments they pass to the base class differently and misleadingly (context, needDownload, needInsert, needJudgement, str, isBookDownload, and so on). Callers can't tell what each argument controls. The subclasses should use one consistent, descriptive naming that matches what the arguments do.

ResponseFetchTask takes a String and three booleans and passes them straight through to the AsyncLoadTask constructor. It does nothing else with them. The names it uses now are context, needDownload, needInsert and needJudgement. Sibling tasks use str, isBookDownload, needInsert and isNeedJudgeStats, or needJudge, for the same four slots. The names don't match each other and probably don't describe the base class's behaviour. "context" in particular is a String, not an Android Context. I'm going to use message, showDialog, cancelable and finishOnCancel across ResponseFetchTask, StringParamsResponseTask, RegistrationTask, ChapterLoadTask, ParamResponseTask and RegisterLoginTask. I still need to check that these names match how AsyncLoadTask really uses each argument.

This is a rename of constructor parameters only. Java passes arguments by position, so the argument order and every call site stay as they are. In RegisterLoginTask, the second Activity, activity2, becomes resultActivity, which says what it is for next to the one passed to super. There is no behaviour to test beyond the code still compiling, and each argument should still reach the same position in super.